The track adapter has a leftover `selectionMode` field that nothing appears to use, and a misspelled local variable (`tracHashCode`) in its selection-toggling logic. Both make the selection code harder to read and maintain. The wanted outcome is a tidier adapter whose names read correctly and which carries no dead state. Selection behaviour must not change.

In TrackAdapter, `toggleSelection` takes the hash code of the track at `position` and keeps it in a local named `tracHashCode`. It returns early if the track is already in the requested state. Otherwise it adds the hash code to `selectedIds` and the position to `actionCallback.selectedPositions`, or removes them, and then calls `notifyItemChanged(position + headerCount)`. The typo is only a name, so I'll rename the local to `trackHashCode` everywhere it appears and keep the logic exactly as it is. One asymmetry stays: when a position has no track, a select adds nothing to either set but still redraws the row, while a deselect returns early. The class also declares a private `selectionMode: ActionMode?`, which looks unused. Before I drop it I'll search the whole class for any read or write.

This is part of the same tidy-up in the sibling adapters: FavoriteAdapter, NewAlbumAdapter, QueueAdapter and NewTrackAdapter. There I'm renaming album-flavoured or vague locals and removing unused ActionMode fields. Nothing here should change behaviour. Existing selection tests, if there are any, should still pass: toggling twice in the same state is a no-op, and bulk selection fills both sets.